Product-class column extension fails on several ordinary inputs. If a detail layout has no QTY column, adding the box columns throws an index error. A product with no standard pack quantity crashes the box calculation instead of leaving the box fields empty. Column entries carrying a permission suffix after the colon, or a leading '$', '#' code marker or '{...}' decoration, are not recognised when product fields are cleared or copied. A category code shorter than the requested prefix length throws instead of being used whole. All of these should degrade quietly so that documents still open and fill in correctly.

When a STD_BOX or STD_BOX_DESC column is missing, the column-adding loop always inserts it at qtyPos. The existing comment already admits that qtyPos is -1 when QTY is absent, and columnList.add(-1, ...) throws. The simplest fix is to take that branch only when qtyPos >= 0. Otherwise control falls through to the else path, so the box columns are placed the same way as any other column. I would rather not invent a different anchor, because the anchor-shifting bookkeeping after the insert assumes QTY exists.

In the row calculation, STD_BOX treats a zero pack quantity as null, but it calls getBigDecimal("STD_PACK_QTY").compareTo(...) without checking for null. The comment says so directly. I'll add row.isNull("STD_PACK_QTY") to the short-circuit so a missing pack quantity also gives a null result. The STD_BOX_DESC branch has the same check further down, where zero pack puts the whole QTY into the remainder. It gets the same null guard, so null pack behaves like zero pack there too.

Permission parsing only strips a trailing ':'. An entry like "ID:perm" keeps its suffix and matches no column. The right cut is at the first ':' and includes everything after it. That matches how the entry is described as a permission marker, so I'll use indexOf(':') and substring(0, colon). Any suffix after the colon is the permission text, not part of the name, so discarding it loses nothing for the lookup.

The field-clearing and copying loop further down is weaker still. It strips only a trailing '*', and its comment says '$', '#' and ':' are left in place, so those entries never match a product field. It should normalise names the same way the column loop does. That means dropping a leading '$', cutting at the first ':', stripping a trailing '*' or '#', and removing a trailing "{...}" block when a '{' is present. The order matters. The colon must be cut before the '*'/'#' check, because "X*:perm" would otherwise keep the star, and the brace check comes last. I'm copying the logic inline rather than extracting a helper. The first loop's surrounding handling isn't fully shared, and I want this change kept narrow. The now-misleading comment about undecorated names goes away.

PROD_CAT_ID_n fields take the first n characters of PROD_CAT_ID. A shorter code throws StringIndexOutOfBoundsException, and this happens in both the detail-set path and the record-copy path. I'll clamp with Math.min(scale, catId.length()) so a short code is used whole. That is the least surprising result, and it is already what the comment will promise. A null string from getString() would still fail. I'm not addressing that here, and it probably deserves a look separately.

Tests should cover the following:
- A layout without QTY gets STD_BOX and STD_BOX_DESC without an exception.
- A layout with QTY still gets them immediately before QTY.
- A row with null STD_PACK_QTY yields null STD_BOX, and a STD_BOX_DESC consistent with the zero-pack case.
- "COL:perm" resolves to COL in both loops, and '$COL', 'COL#' and 'COL{x}' clear or copy the COL field.
- PROD_CAT_ID_4 with the category "AB" yields "AB", while a longer code is still truncated to four characters.